When an outgoing SMS or MMS is confirmed, the app checks recent messages to see whether this one is already stored. If it is, it updates that message instead of adding a new one. The check is far too loose. A short stored text such as "ok" matches any outgoing body that contains it, and an empty stored text matches everything. It also ignores which conversation a message belongs to, so the wrong message, possibly in another thread, can be marked as sent. Only an identical text in the same conversation should count as the already-stored message.

Right now `alreadyInDatabase` looks at the 20 most recent messages from `getNumberOfMessages`. It counts as a match any plain-text message whose trimmed data is a substring of the trimmed outgoing body. Both the SMS and MMS paths then use `first` with the same predicate to choose which row `updateMessageType` flips to type 2. This is a containment test with no conversation filter, so "ok" stored in one chat matches "ok, see you" being sent in another. An empty stored body matches every outgoing body. It also dereferences `it.data!!`, which throws if a plain-text row has null data. The result is that an unrelated message gets marked as sent, and the real outgoing message is probably never recorded.

I want the match to mean "the same text in the same conversation." I'll pass `threadId` into `alreadyInDatabase`, require `it.conversationId == threadId`, and compare the trimmed strings for equality. The `first` calls at both sites have to repeat exactly the same predicate, or the comment's claim that `first` cannot throw stops being true. I'll compare with `it.data?.trim{...}` so a null body simply fails to match. I could search the whole conversation instead of the 20-message window, but that changes the query and its cost. The 20-message limit stays as it is. If an older copy exists it still isn't found and a new row is inserted, which is the documented behaviour.

The equality test has an edge case. If the user really does send the same text twice in a row in one thread, the matching row that gets updated is whichever `first` returns. That is probably the most recent one, depending on how `getNumberOfMessages` orders results, and that still needs a look. Separately, in the retry listener near the top, `retryCount[0]` is incremented only after `updateErrorMessage(mID, this)` is called. If that call re-enters the listener before returning, the next check of `maxCount >= retryCount[0]` sees a stale count. I'll increment first so the counter is current before another attempt can run.

Tests should cover several cases. A stored "ok" in the same thread must not match "ok, see you". An identical body in a different thread must not match. Empty or null stored data must not match and must not throw. An exact match after trimming whitespace must update that message's id on both the SMS and MMS paths.